The case list adapter loads the cover and the owner's avatar through Glide calls with single-letter names like l.c, a, d and g, which are hard to read or maintain. It should use Glide's normal public API, keeping each image's placeholder and look.

Right now each row starts two loads through com.bumptech.glide.l.c(context). The cover uses .a(url), then .d(R.drawable.img_preloading_3), then .a(holder.picture). The avatar adds .d().g() before its .d(R.drawable.img_head). What those letters mean is unclear from the names. The sibling adapters being converted in the same pass read .d().g() as centerCrop().dontAnimate() and d(drawable) as placeholder(drawable). I'll use that same mapping here so rows look the same across the list screens.

So both loads become Glide.with(context).load(...) chains. The cover gets placeholder(img_preloading_3) and into(holder.picture). The avatar gets centerCrop().dontAnimate().placeholder(img_head) and into(holder.avatar). I'll keep the fully qualified names, so the imports stay as they are.

The comment says empty URLs still leave a picture in recycled rows. That still needs checking against how the library handles a null or empty model with only a placeholder set. A test should bind a recycled row with an empty avatar URL and expect img_head to show. It should also check that the foreman text stays in the "name(4级口碑)" form.